jobs.md #36 says a colleague who belongs to no group, such as the Kiosk account, should still see the groups listed when opening Groups from the Community tab. Today only the default signed-in user's path through Community is covered. A colleague in no group needs the same coverage, so a missing or empty list for them gets caught.

In CommunityJobsTest, community() calls home() and then taps the SOCIAL item of the bottom bar. That always starts from the usual signed-in user, so I cannot reach Community as anyone else. I plan to split the method. The package-private no-argument community() will keep its behaviour and hand home() to a private community(Activity home), which does the tap and returns frames(home). The existing tests keep working unchanged, and a new test can pass in a home screen reached as a different account.

For the new test I sign in as kiosk@northwind.example through SignIn.home, which needs StandInApp.pointAtServer() and StandInApp.startProviders() to run first. Probably SignIn.home expects that setup before it runs, but that still needs a check. I let frames settle the home screen, go to Community, tap "Groups", and read the page. The test should assert that both "Runners" and "Book club" appear, so an account with no memberships still gets the full list and not an empty state.